When a tooltip sits near the right edge of the screen and opens above its anchor, it plays the same animation as one opening below. It grows from the wrong corner and looks inconsistent with the left and centre cases. Above-anchor right-side tooltips should animate upward. The tooltip's enter animation must keep loading once the layout resource id names change.

In the animation-style choice, the centre case already picks by `onTop`: `Styles.d` (UpCenter) when on top, `Styles.a` (DownCenter) otherwise. The final else branch, which handles the remaining x positions, returns `Styles.c` (DownRight) on both sides of the ternary, so `onTop` has no effect there. That copy slip is the whole bug. The fix is to return `Styles.f`, mapped to `PopupAnim_UpRight`, when `onTop` is true and keep `Styles.c` otherwise. Rewriting the branches into a lookup would be a larger change than the slip warrants. The rest of the switch stays as it is.

The enter animation is loaded from `LayoutIds.c`. `TradesActivity` is moving from `LayoutIds.a` and `b` to `first` and `second`, so this reference becomes `LayoutIds.third`. I still need to check that `third` maps to the same animation resource as `c` did. A test should place an anchor in the right quarter with the popup above it and expect the UpRight style, and with it below expect DownRight.